Each geocoding call through the Google geolocation handler creates a new API context, and that context is never released. Resources such as threads or connections probably pile up over time. Each geocode request should clean up the context it used once the request finishes, whether it succeeds or fails.

Both public geocode methods of GoogleGeolocationHandler, the free-text one and the one that takes address components, call getGeoApiContext() and pass the result straight to a private helper. The context is never shut down. If getGeoApiContext builds a fresh context on every call, which I should confirm, every request probably leaves its resources alive for the rest of the process. GeoApiContext has a shutdown method for exactly this.

I'll keep the context in a local variable and call shutdown in a finally block. That way it is released on a normal return and also when the helper throws. Putting the shutdown inside the private helpers would also work, but those helpers only receive a context and should not own its lifetime. Caching one shared context is the other route, but that is a bigger design change. I still need to check that getGeoApiContext never returns a shared instance, because shutting that down would break later calls. A test should check that shutdown runs once per call, including when the geocode request throws.